The rewarded video manager no longer matches the rewarded-ad base class and callback interface that the player screens use. Its method, callback and limiter field names are out of date, so it does not build against the new contract. When a reward is earned, it also destroys the ad and reports "completed" and "closed" together. That means a screen cannot tell the reward apart from the user dismissing the video. The manager should follow the shared contract and report opened, completed and closed as separate events, so a player can pause on open and unlock full screen on reward.

Today the manager overrides setListener, loadRewardVideo2, requestRewardVideo and showRewardVideo2. On impression it writes AdRequestLimiter's lastAdTime and calls onAdImpression. When the reward is earned, it sets rewardEarned to true and loading to false, destroys rewardedVideoAd, and then calls onRewardCompleted and onRewardedVideoAdClosed back to back. The base class now declares setCallback, loadRewardVideo(boolean), loadRewardVideo(), isAdLoaded, isRewardEarned and showRewardVideo. The callback interface now has onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoCompleted, onRewardedVideoAdClosed and onRewardedVideoAdFailed. The limiter field is now lastShownTime. So most of the work is aligning names: the no-arg loadRewardVideo delegates to loadRewardVideo(false), and showRewardVideo falls back to loadRewardVideo(true). The comment that says autoShow is true only when called from showRewardVideo needs updating to match.

The real behaviour change is in the completion handler. Closing is a separate user action. Firing onRewardedVideoAdClosed from the reward callback makes a fragment like AdEventHandler restore its controls while the video may still be on screen. Destroying the ad at that point probably also interferes with the ad's own close flow. So on completion I only set the flags and call onRewardedVideoCompleted. I keep rewardEarned set, because isRewardEarned drives the full-screen unlock. The impression callback becomes onRewardedVideoAdOpened, which the fragment uses to pause playback. It still stamps lastShownTime, so a rewarded impression keeps restarting the interstitial interval that isIntervalElapsed checks. The alternative is to keep the old callback names and adapt in each fragment. I reject it because the base class and interface are what the screens program against.

Edge cases need a look. Closed must still reach callers from the ad's own dismiss callback elsewhere in this listener. I need to confirm that path exists and that it handles cleanup, since the ad is no longer destroyed on reward. showRewardVideo still destroys a non-loaded ad before force-loading, and every load discards the previous ad. So a stale ad is still dropped on the next request, but whether isAdLoaded on a shown ad behaves sensibly needs checking. Other callers of the old names, such as any activity using requestRewardVideo or setListener, also need updating.

A test should pin down several things. Earning a reward calls onRewardedVideoCompleted exactly once and does not call onRewardedVideoAdClosed. isRewardEarned is true afterwards. An impression calls onRewardedVideoAdOpened and updates lastShownTime. The no-arg load never auto-shows. showRewardVideo with nothing loaded starts a load that shows once loaded.